In the small bitmap viewer class, the vertical centring offset is a public field called `yy`. Its horizontal partner is called `baseX`, so the name `yy` tells a reader nothing about what the value is or how it relates to `baseX`. Please give the vertical offset a name that matches its horizontal counterpart, so the centring code reads consistently. Drawing, centring and zoom must behave exactly as before.

Right now the class keeps two centring offsets. `baseX` is set from the view width, the bitmap width and `scale`, and `yy` is set the same way from the view height and bitmap height. In fit-to-screen mode the draw method places the bitmap at `xmove + baseX` horizontally and `yy` vertically. When the bitmap is not fitted, it is drawn through `rst` into `rect` and neither offset is used. The pair reads unevenly, so I'll rename `yy` to `baseY`. The field keeps its type, its `public` visibility and its initial value of 0. Only the identifier changes, so the integer-division behaviour noted in the comment stays exactly as it is.

Within the class, the field is written in the centring computation and read in the fit-mode draw call, so both sites need updating. Because the field is public, any other class that reads or assigns `yy` would stop compiling. I still need to search the project for outside uses. If some exist, they have to move to `baseY` along with this change, or I should reconsider whether the field needs to be public at all. There is no behaviour to test beyond the rename. A quick check that a fitted bitmap still appears centred, and still slides with `xmove`, confirms that nothing shifted.